When a declaration form is open and the screen turns, the activity is recreated. A declaration saved after that should still belong to the declaration session the form was opened under, not be saved without one or under another. Nothing currently guards this, so a regression would silently produce declarations detached from their session. I want that behaviour pinned down by a test.

The existing tests drive the declaration flow from the listing: opening the declarations screen, creating an entry, and checking what the end-of-day job records, for example the details text with totals and remarks. None of them recreates the form activity. The worry is that DeclarationActivity keeps its session id only in memory, filled in after the "declarationEod" fragment finishes creating the session. A configuration change rebuilds the activity, so if that id is not restored, saving afterwards could write a declaration with no session or the wrong one. Since I am only adding coverage, I want a test that fails if the id is lost, and I still need to look at how the activity keeps that id across recreation.

I use Robolectric.buildActivity with the intent the listing started, via getNextStartedActivity, and drive it through an ActivityController. Its recreate() mimics the screen turning more directly than changing qualifiers. Timing matters. Before recreating, I wait until StandIn.api holds declarationSessions row "105" and the "declarationEod" fragment has been removed. This way the session exists and the job is done, and the test checks that the id survives recreation, not a race with the job. After recreate I fill vCashDeclaration with "50", click vDeclarationSave, and wait for a declarations row with declarationSessionId "105".